Encrypted request bodies are sometimes returned to the controller undecrypted. This happens when the input stream reports no readable bytes up front, as with chunked transfer, even though it has content. Any body with content should be decrypted, however the stream reports its size.

Right now beforeBodyRead in ApiDecryptRequestBodyAdvice checks body.available() <= 0 and hands back the original inputMessage untouched when that holds. But available() is only an estimate of what can be read without blocking, and many streams report zero while still carrying data, chunked request bodies for example. For those, the cipher text reaches the converter as-is. The fix is to stop asking the stream and read it instead. I'll call StreamUtils.copyToByteArray once at the top, return early only when the byte array is empty, and reuse the same bytes later in the decrypt step instead of reading the stream a second time. Reading twice would also fail, since the stream is already consumed.

One consequence is that an empty body now gets consumed before we return inputMessage. That is fine because there was nothing to read anyway. I'm not adding a re-wrap with mark/reset or a PushbackInputStream; reading everything is simpler and decryption needs the full payload regardless. In the test, I'll call the advice bean directly with a channel-backed stream whose available() returns zero, passing X-App-Key headers, and assert that the decrypted output equals the original JSON.